The profile screen's view model is wired inconsistently with the screens that use it. Requests reach the wrong operations: saving languages runs the basic-info save, and saving basic info runs the languages save. Several result streams carry data other than what their observers expect. Value types do not match what the fragments read, which risks cast failures when results arrive. The wiring should be corrected so every request runs its intended operation and every result stream carries the right type. Users also need a way to cancel a pending credit request from the profile, reported as success or failure.

Right now each request holder feeds a switchMap into a load method, and the result field names are arbitrary. The pairings are also wrong for what callers push. The old comments admit that languagesRequest runs loadSaveBasicInfo even though requestLanguages only puts a "languages" key. They also admit that saveRequest runs loadSaveLanguages with a map that holds only "json". So both saves go to the wrong task with the wrong payload. The progress and report pairs look swapped too: progressRequest drives loadAccomplishments and reportRequest drives loadInitProfile. The profile screens observe these fields by name, so the fix is to change which request and load method feed each field while keeping the field names the screens already use. Renaming the fields to match their operations would mean changing every observer.

I'm regrouping the pairings by purpose and commenting each group with the public method that feeds it. requestProgress goes to the header, which is loadInitProfile, observed as imageResult. The tab requests go to about me, accomplishments, contacts, credits and certifications. requestImage and requestList go to photo upload and removal. The four friendship requests go to their tasks. languagesRequest goes to loadSaveLanguages. The "json" requests go to basic info, bio, educations, experiences and custom fields, in that order. resetRequest still loads edit permissions and countryRequest still loads universities, but their fields become summaryResult and universitiesResult. Which field each screen actually observes for each purpose still needs checking against the fragments, because a slip here shows up quietly as the wrong data in a tab.

The value types need attention too. The about-me fragment works with ProfileInfo and ProfilePermissions from the profile package. The about-me task builds ProfileData2, and the permissions task posts AccessRights through a holder typed as ApiResult. I'm switching those to ProfileInfo and ProfilePermissions, including keepAboutMeResult and keepAccessRights, so the values posted match what the observers cast to. Several callbacks also call an unclear method `o` on the MutableLiveData. I'm replacing it with setValue, the method the permissions task already uses. setValue requires the main thread, so I should confirm that these callbacks run there; one existing comment talks about a "callback thread". The permissions error path still sets -1000 without a message, and I'm leaving that as it is.

Cancelling a pending credit request is new. I'm adding a private request holder, a public deleteCredit(acadId, userId, sourceId) that posts a map, and a load method that calls CreditActions.cancelPendingCredit. The load method maps its result into a ListItem with code 0 when the result is Boolean.TRUE and -1000 otherwise, so a null or false result counts as failure. It is exposed as detailResult. The map values are boxed longs, so the (Long) casts in the load method are safe for this caller. Like every other pair, each push starts a new request and nothing removes duplicates, so a double tap sends two cancellations.

Beyond this file, the fragments that observe these fields need checking against the new pairings. The about-me fragment now uses ProfileViewModel and the isEdit… accessors on ProfilePermissions. Any screen that cancels a credit has to call deleteCredit and observe detailResult.

Tests should check that pushing requestLanguages reaches the languages save with the "languages" key. They should check that requestSave reaches the basic-info save with "json". Each public request method should emit on the result field its screen observes, with the expected value type. For deleteCredit, a true result should map to code 0, and false or null should map to -1000.